The signature and theme list items still build on in-house list scaffolding: the base item, the base view holder, the generic item type, and the old icon type. These list models should sit directly on the FastAdapter library's item and view holder types and use the shared MaterialIcon type. The goal is one list framework and one icon type across the screens. The bottom-bar signature option must keep showing and recoloring its icon and text as it does now.

Right now SignaturePreviewIconModel extends MenuItemBase. Its inner ViewHolder extends BaseViewHolder and overrides bindView and unbindView with a ListItem parameter. Each override casts the item to SignaturePreviewIconModel and hands it to the typed overload, and the icon field is an IconType. The other signature and theme models follow the same pattern, so I'm moving them together. Each one should extend AbstractItem. Each holder should extend FastAdapter.ViewHolder and take IItem in its bind and unbind overrides. The icon field becomes MaterialIcon. ColorSelectorModel also needs IconHelper swapped for IconFactory, and I'm doing that in the same pass. I'm keeping the cast-and-delegate shape rather than adding generic type parameters. It's the smallest edit, and the typed bindView/unbindView bodies that do the recoloring stay as they are.

The cast is the edge case. If an adapter ever hands a holder an item of another type, it still throws ClassCastException, as the comment warns. This holder is a non-static inner class, so it keeps its tie to the model that created it; that doesn't change here. I still need to check that whatever produces the icon for SignatureEditOptionEnum now returns a MaterialIcon. The adapters that hold these items also probably need to be typed for FastAdapter. A test should bind a SignaturePreviewIconModel in both selected and unselected states and check the icon and text colors, then unbind it cleanly.